BackendRegistry doesn't line up with the renamed transport backend API. It calls the factory provider's lookup through an opaque name, and it builds the factory's creation argument with a local context type. It should use the real datatransport CreationContext and TransportBackend types and the readable lookup method, so the module compiles against the runtime backends API.

Today BackendRegistry returns a cached TransportBackend when backends already holds the name. Otherwise it asks factoryProvider.d(backendName) for a CctBackendFactory and returns null without caching when there is none. When a factory exists, it calls create with a BackendCreationContext built from the config's applicationContext, wallClock, monotonicClock and the backend name, then caches the result. Related code is moving from local types like app.backend.TransportBackend to the com.google.android.datatransport.runtime.backends ones. So here I import CreationContext and TransportBackend from that package and call the provider's getBackendFactory. The constructor arguments stay the same four, in the same order.

The null path should keep working as it does now. An unknown name isn't cached, so the next call asks the factory again. I still need to check that the provider class actually exposes getBackendFactory, and that factory.create accepts a CreationContext. A test should cover three things: a hit returns the same instance, a miss returns null, and a second miss calls the provider again.